The men's team rankings page shows no rows for any format. The response has every team, and the Test, ODI and T20 tables should each list the teams that belong to their format, sorted by serial range. Today the screen stays empty.

Right now the response handler in TeamsFragment reads testSerialId, odiSerialId and t20SerialId and parses each one, but it throws away the parsed values. It then walks the "teams" array and parses each serial_id, also throwing that value away. Nothing ever gets added to teams, so notifyDataSetChanged has nothing to show. The serial ids look like they split one flat list into per-format blocks: Test rows sit below the ODI start, ODI rows run from the ODI start up to the T20 start, and T20 rows run from the T20 start onward.

I'll keep odiStart and t20Start as ints and compare each team's serial against them for the current type. Matching rows become a TeamRanking built from id, team, rating and point. The TeamRankingAdapter constructor that takes a TeamRanking list needs a check, to confirm this fragment uses it. testSerialId is parsed and still unused, and that looks fine since Test only needs an upper bound. One edge case is a team exactly at odiStart or t20Start, which belongs to the higher format. A test should pin down all three boundaries for each type.